The fragment type for a leaderboard entries page (page info plus edges) is named NoConnectionError, so it reads like an error and clashes with a query class that has the same name. It should carry a name that says what it is, so leaderboard code is easier to read.

Today the fragment data class in the fragment package, which holds pageInfo and a list of edges, is called NoConnectionError. The more-entries result MoreEntries uses it as its entriesConnectionFragment. PlayerCentricEntries and TopEntries use it too, and so do the response adapter and the result builder in AuthFailureError. The TopEntries code has to write the fully qualified name because a query class is also named NoConnectionError, and that shows how confusing the shared name is. I rename the fragment to EntriesConnectionFragment, which matches EntriesConnectionFragmentResponseAdapter and the field name entriesConnectionFragment.

This is a rename only, with no change in behaviour. Nullability stays as it is: MoreEntries keeps a non-null fragment, while PlayerCentricEntries keeps a nullable one. I also leave the query class's name alone, because other code probably refers to it. Every import and type reference has to move together, including the adapter, the entry-mapping helpers and any files not yet checked. A compile of the whole project is the real check. An adapter round-trip test for pageInfo and edges should still pass without changes.